The interstitial ad load callbacks in MainActivity2 log under a hard-coded "Admob" tag, so their messages don't line up with the activity's other log output and are harder to filter. All of this activity's logging should share one consistent tag.

When an interstitial loads, onAdLoaded stores the ad in mInterstitialAd and logs "onAdLoaded" at info level under the literal string "Admob". onAdFailedToLoad logs the LoadAdError at debug level under the same literal and clears the reference. That literal is a one-off. The project is already moving away from inline magic strings, such as intent actions and the clipboard service name, towards named constants, and this is the same kind of cleanup.

I'll switch both calls to the class's TAG constant rather than introducing a separate ad-specific tag. I still need to confirm that TAG is declared in MainActivity2 and what value it holds. If it is missing, it has to be added, or this won't compile. The log levels and messages stay exactly as they are. Only the tag changes, so filtering logcat by "Admob" will no longer catch these lines. No behaviour around loading or showing the ad changes, so there is nothing meaningful to unit test beyond compiling.